The rate-this-app prompt in MainActivity, and the crash-reporting setup at application start, call third-party library classes through unreadable single-letter names such as com.d.a.a_2 and c.a. No one can tell what the rate prompt is set to do. Refer to these libraries by their real, readable API names, keeping the prompt's current behaviour, so the code can be understood and maintained.

MainActivity builds an AlertDialog.Builder with the rate message and OK/Later buttons. It then passes that builder to com.d.a.a_2 through a chain of calls: a(builder), a(listener), a(false), b(0L), a(3L), a(). From the arguments, this is probably the AppRate library. The chained calls would set a custom dialog and a click listener, turn off showing after a crash, set zero minimum days and three minimum launches, and then initialise. The listener stays as it is: on the positive button it handles the rating, and on the other branch it writes "show_rate" = "0" through PrefHelper.

I am importing com.tjeannin.apprate.AppRate and calling setCustomDialog, setOnClickListener, setShowIfAppHasCrashed(false), setMinDaysUntilPrompt(0L), setMinLaunchesUntilPrompt(3L) and init, in the same order. This keeps the values the same. The key risk is mapping an overloaded a(...) to the wrong setter: a(false) against a(3L) are told apart only by argument type, and b(0L) must become the days setter. The App class gets the matching treatment, with Fabric.with and Crashlytics replacing c.a. The build dependencies probably need a look so both libraries resolve. A manual check should confirm the dialog appears on the third launch, and that pressing Later or OK still updates "show_rate".